The screens that open the shared listing and add-item screens pick which list or item to show with bare integers in intent extras. The same number means different things in different extras, such as "listing_type" and "add_list_item_type". This is easy to get wrong. I want named, shared values, so senders and receivers cannot drift apart.

SettingsActivity opens ListingActivity with a "listing_type" of 2 for equipment types and 3 for product types. ListingActivity switches on those same literals. It then sends AddListItemActivity a different numbering through "add_list_item_type", where equipment is 2, product types 1 and consumed product types 3. The only thing keeping the two numberings apart is comments. Any new caller has to copy a magic number correctly, and nothing catches a mismatch.

I am putting the values in the shared Constants class in storage as compile-time constants. I am not adding per-activity fields or an enum. Compile-time constants still work as switch case labels in ListingActivity and AddListItemActivity, and the extras stay plain ints, so no receiver has to change how it reads them. The constants must keep exactly the old values: EQUIPMENT_TYPE_LISTING is 2 and PRODUCT_TYPE_LISTING is 3. This is only a rename of the values, so any test should check that each tile still opens the right listing with the right title.